The shared click listener in the cast package is hard to read. Its field is called `dialog` even though it also holds the update screen, which is not a dialog. The constructor argument is an opaque `i`, and the entered PIN sits in a variable called `trim`. There is also an unused import and a dead local that reads the update fragment's `downloading` flag and then ignores it. Please tidy this class so the names say what they hold and the dead code is gone. Click behaviour must stay exactly the same.

`ClickListener` takes a `Fragment` and an int `kind`. For kind 0 it casts the fragment to `PairingDialog`. It reads and trims the PIN text. If the text is non-empty and the session's `pinPending` is set, and there is no `errorMessage`, it clears `pinPending` and calls `submitPin`. Whenever the outer check passes, even if there is an `errorMessage`, it then clears the input and disables the submit button. Any other kind casts to `UpdateFragment` and calls `checkForUpdate(true)`. Before that call it loads `UpdateFragment.downloading` into an `AtomicBoolean` local that nothing reads, so the `java.util.concurrent.atomic.AtomicBoolean` import exists only for that dead line.

I'm renaming the field from `dialog` to `fragment`, since one of its two uses is not a dialog. The constructor parameters become `fragment` and `kind`, and the local `trim` becomes `pin`. I'm also dropping the dead local and the import. Reading a static field has no side effect here, so removing it cannot change behaviour. The field is public, though, so before renaming it I need to check for any outside reader of `ClickListener.dialog`. Constructor callers are positional, so they are unaffected.

I'm deliberately leaving the logic alone. The nested condition repeats the `pinPending` test and trims an already-trimmed string, and it could be flattened. But that touches control flow, and I want a pure rename. An existing or simple test should confirm three things. A filled PIN with no error submits once and clears the field. An empty PIN does nothing. Kind 1 still triggers `checkForUpdate(true)`.